The HTTP callback classes in the family client use flat, unclear parameter names such as familyserver, codecallback, httpexception, s and responseinfo, and these do not match the fields they fill. Rename them to clear, consistent names across all these callbacks so they are easier to read and maintain. Behaviour must not change.

GenCodeCallback's constructor takes familyserver and codecallback and copies them into the client and callback fields. onFailure takes httpexception and s. onSuccess takes responseinfo and reads statusCode and result from it. The names are all lowercase and don't line up with the fields or with Java camelCase, and the sibling callbacks (GetFriendIdByCodeCallback, GetFriendsCallback, AddFriendCallback, LoadFamilyCallback and others) use the same pattern. I'll rename the constructor parameters to match the fields, client and callback, and assign them through this.client and this.callback so the shadowing is explicit. In the overrides I'll use error, msg and responseInfo.

This is a pure rename. The -1 code on failure, the 200 and non-null check, the parseJson call and the -2 code for a null parse all stay exactly as they are. Where a class logs the exception, only the variable reference changes and the message text stays the same. The local apiresponse is left alone. Every callback class with the old naming needs the same treatment so the set stays uniform. The existing tests on return codes for failure, a non-200 status, a null body and unparseable JSON should still pass, which confirms that nothing behaves differently.